The home programme list fragment cannot be reached through the app's router. Other modules need to look it up and instantiate it by a path string, without depending on its class directly. Without a registered route, a lookup for it finds nothing, so it cannot be embedded by path.

HomeProgramListFragment is a BaseFragment with a TvRadioPagePresenter. Right now it has no ARouter annotation, so the router's generated route table has no entry for it. Any code that builds it by path, such as a navigation call followed by a fragment lookup, probably gets nothing back. The fix that fits the rest of the project is to import ARouter's Route annotation and mark the class with the path "/tv/programlist/HomeProgramListFragment". The other option is to reference the class directly from callers, but that brings back the module coupling the router exists to avoid.

The path string has to match exactly whatever the caller uses, so I still need to check the call sites and the module's ARouter group setup. I also need to confirm the annotation processor runs for this module. A test should check that navigating to that path returns a HomeProgramListFragment instance and not null. The fragment still reads its tab name from arguments under TAB_NAME, so callers will probably need to pass it through the router's extras.